The bind-phone screen no longer builds. It still calls `isSuccee()` as a function on the response model, but the shared model now exposes it as a property. Other screens, such as the reservation list, already read it that way. The screen also still uses the old helper factories for the countdown tick, the countdown finish and the request bodies of the free, bind, change and send-code calls. It should compile against the current model and helper layout. Binding, unbinding, changing the phone number and sending the SMS code must behave exactly as they do today.

The screen starts a countdown with `Interval(0, 1, TimeUnit.SECONDS, 59)`, tied to the activity lifecycle. Its subscribe and finish callbacks come from `onInterval(this)` and `onIntervalFinish(this)`. There are three account calls: `/user/modify_jb.json`, `/user/modify_bd.json` and `/user/modify_yz.json`. Each builds its body with a helper such as `freeMobileModel(this@BindPhoneActivity)`, awaits a `BaseNotDataModel`, and branches on `model.isSuccee()`. The SMS request to `/app/sms.json` works the same way through `sendCodeModel`.

There are two causes. First, the base response model probably now exposes `isSuccee` as a property, not a method. The reservation fragment already reads `httpResponseModel.isSuccee`, so every call here with parentheses breaks. Second, the callback and body builders now live as named closures following a per-activity scheme, for example `BindPhoneActivityIntervalClosure2x1` and `BindPhoneActivitySendCodeClosure1x1`. I could add shims under the old names that forward to the new closures, but that leaves two names for the same thing. Pointing each call site straight at its closure keeps one convention, which matches how the fragment now reuses a shared closure for `hasMore`.

The control flow must not move. For free and bind, the toast shows unconditionally and the screen returns early on failure. On success it calls `mainViewModel.fetchUser()` and `finish()`. For change, the toast appears only on failure, because the next step follows on success. For the SMS call, the countdown starts only when the response code is 1, so a failed send leaves the button usable at once. `waitingPopup` still shows at the start, and the comment says a finally block hides it on every path. I'm only swapping the builder references and the property access, so none of these branches change.

I still need to search the rest of the project for remaining `isSuccee()` calls and references to the old helper names. The fragment also had its `GameModel` type and result block updated, and there are probably more call sites like that. A test should first confirm the build succeeds. It should then pin down the behaviour for each endpoint. A failed response keeps the activity open without calling `fetchUser`. A successful bind or unbind refreshes the user and finishes. A failed change shows the message. A failed SMS send does not start the interval, and a successful one does. The closures should also pass the activity's current input into the request body.